The recent files list has not kept up with the shared recycler view adapters, which now take their rows as generic adapter items rather than plain list items. Because of this, the recent files adapter no longer fits the base classes it extends. Section headers may not be bound or spaced like the headers the base adapter creates, and the custom item decoration may not draw its dividers. The recent files screen should accept the same kind of row list as the other lists, show its section headers with the intended insets, and draw its dividers, so that it looks and behaves like it did before.

RecentFilesAdapter's constructor still takes a List<ListItem> and passes it to super. The shared ItemsAdapter now stores a List<AdapterItem> and takes a List<? extends AdapterItem>, and HeaderItemsAdapter builds its sections on that. Callers that assemble rows for the new adapters probably hold a List<AdapterItem>. That list can mix headers, entries and other rows, and a List<ListItem> parameter will not accept it. The parameter type should be List<AdapterItem>, matching what the base adapters store. A wildcard would also work, but matching the stored type is simpler. I need to check that BaseRecentFilesAdapter's constructor now takes the same type. The rest of the signature can stay as it is: the data provider, menu listener, mode listener, callback and AdHost.

Headers are the second problem. When binding view type 0, the adapter casts the holder to HeaderViewHolder2, and the item decoration's getItemOffsets tests for HeaderViewHolder2 with instanceof. The header holder that the base class creates is probably BaseRecentFilesAdapter.HeaderViewHolder. If so, the cast at bind time would throw, and the instanceof test would never match, so headers would lose their horizontal inset of fb_recent_files_grid_item_offset. Both places should refer to BaseRecentFilesAdapter.HeaderViewHolder. The bind logic itself stays the same: set the title from getItem(position).title, hide headerButton, and reset the margins on the holder's view to zero. I need to confirm that this holder class exposes titleView, headerButton and view. getItem now returns an AdapterItem, so I also need to check that reading .title still compiles, or that it goes through a typed accessor.

The third problem is the decoration. It overrides a method with the unclear name a(Canvas, RecyclerView, State) and calls super.a. That signature matches RecyclerView.ItemDecoration's onDraw. Under that name it probably does not override anything the current support library calls, so either @Override fails to compile or the dividers are never drawn. I will rename it to onDraw and call super.onDraw. The drawing code stays as it is: left is the padding plus fb_collapseexpand_footer_offset, and right is the width minus the right padding. Footers still get bottom space equal to one divider height.

Other places need a look. Any other file that refers to HeaderViewHolder2 or calls a on a decoration is probably broken in the same way. The fragment that builds this adapter must now pass AdapterItems. LightweightFilesFragment, which implements ItemDataProvider and ModeUpdateListener, is a likely host, but I should confirm who actually constructs this adapter.

For tests, I would bind a header row and check that it does not throw, that the title is set and that the button is GONE. getItemOffsets should give a header holder the grid offset on the left and right, and a footer one divider height at the bottom. onDraw should run when the RecyclerView draws. Finally, constructing the adapter with a mixed list of headers and entries should produce the expected item count and view types.